The risk profile detail binding still refers to its included toolbar and its five level icons by their old field names. The shared parent binding now exposes those views under new names, and sibling bindings have been moved over to the same scheme. Until this class follows, it no longer lines up with its parent and probably fails to compile. It needs to use the new names while behaving exactly as before. The toolbar include must still be tied in, invalidated, checked for pending work, given the lifecycle owner and rebound. Each level icon must still be enabled according to the selected risk position.

Today RiskProfileBinding2 reaches into fields it inherits from ProfileDetailBinding2. These are the included toolbarBinding and the five icons ivLevel1 through ivLevel5. The constructor calls setContainedBinding on the toolbar and clears the mapping tag on each icon. invalidateAll sets dirtyFlags to 0x4L and invalidates the toolbar. hasPendingBindings reports the toolbar's pending state, and setLifecycleOwner forwards the owner to it. executeBindings computes level flags from the unboxed position, for example level4Enabled when it is at least 4. Under the 0x6L mask it applies those flags to the icons with setEnabled, and then calls executeBindingsOn for the toolbar.

The parent class probably now declares these views as headerLayout, imageFirst, imageIcon, titleText, actionButton and avatarImage. The sibling bindings, such as the product detail and redemption summary ones, are being moved to the parent's generic names in the same way. So the fix here is a pure rename that follows the parent. I don't want to add local aliases or keep the old fields alongside the new ones. That would leave two names for the same view, and this class would differ from its siblings. Several of the new names, such as titleText and actionButton for level icons, say little about what the views do. I still take them as they stand rather than inventing my own.

The main risk is ordering. Level 1 has to go to imageFirst, level 2 to imageIcon, level 3 to titleText, level 4 to actionButton and level 5 to avatarImage. The tag-clearing calls have to follow the same order. A mix-up would compile cleanly but light the wrong icon. The include needs all five touchpoints renamed together: contained binding, invalidation, the pending check, the lifecycle owner and the final executeBindingsOn. If one is missed, the header could stop refreshing or stop observing LiveData. The dirty-flag values and the computation of the level flags stay as they are. Any other code that reads the old field names off this binding still needs a look.

A test should bind a range of positions and check which of the five icons end up enabled, in order. It should also check that invalidateAll on the parent invalidates the header include. It should check that a pending header makes the parent report pending bindings, and that setting a lifecycle owner reaches the header.